On the agency not-member page, tapping a feed moment video sends its tracking event twice, because the detail-navigation path tracks and then the caller tracks again. Separately, the "A_40071002773" event reports the whole agency object as shop_id instead of its shop id. Both skew analytics and should be fixed.

Right now the override navigate2Detail(FeedMomentVideoVO2) returns early when momentId is empty or zero. Otherwise it hands off to the string overload navigate2Detail(momentId, type), and the existing comment says that overload repeats the id check and also tracks. After that, this method calls MotorLogManager.track("A_40071002400") with shop_id and moment_id. So one tap produces two tracking events. I'll have it call IntentUtil.toIntent(context, momentId, type) directly, as I expect the string overload does internally (that still needs a quick check). The early-return guard stays in place, and the single track call right after it stays too. I'm not dropping this method's own track call, because it carries agencyId as shop_id, and I'm not sure the overload does.

In the "A_40071002773" event, shop_id is built from asAgency().toString(). That logs the object's string form, not an id, so it should be asAgency().shopId.toString(). A test should check that a video tap produces exactly one A_40071002400 event and that shop_id in the other event is the numeric shop id.